When preparing the microphone keeps failing, each failed attempt leaves its AudioRecord allocated. After the final failure the library still thinks it is recording. A later startRecording can then never succeed, even once the microphone works again. Failed attempts should release the microphone, and a later recording should start normally.

In RecorderHelper, an exception while preparing audio leads to a retry while mPrepareAudioRetries is above zero. Once the retries run out, it logs and calls onRecordComplete(false). Neither path releases mAudioRecord, so each attempt strands a native recorder holding the microphone. mIsRecording also stays true after the final failure, which probably makes a later startRecording think a recording is already running. My fix goes inside the catch block. It releases mAudioRecord if it is non-null and nulls it, so the next retry gets a fresh instance. On the final failure it also clears mIsRecording before the callback. The flags are touched from the recording thread and the caller, so I am making mIsRecording and mIsCapturingSample volatile.

The existing test already checks one false result after 6 AudioRecord instances. I will extend it to assert that every one of those instances reports STATE_UNINITIALIZED, meaning it was released. Then I will set mMicrophoneFails to false, call startRecording again, and expect the results [false, true].